In the BLE broadcast handler for temperature and humidity sensors, the time value passed into the warning logic is named `currentTimeMillis`. It actually holds `bleScan.timestamp`, the time attached to the scan, not a reading of the system clock. Anyone reading the temperature and humidity warning paths would reasonably assume "now" is being passed to `updateLocalConfig`. That misleads reviews of how warning state is timed. The value should be named for what it is, in the caller and in both warning methods. Behaviour must not change at all.

When a scanned device is in the waiting list, the handler reads `bleScan.timestamp` into a local called `currentTimeMillis`. It reads `LocalNotifyConfig`, then checks `isTemWarning()` and `isHumWarning()` on the stored info. It calls `sendTemWarning` or `sendHumWarning` as needed, passing that same long. Each method compares the calibrated, rounded value against its bounds. It picks a low, high or normal `LocalTHConfig.Type` and hands the long to `localNotifyConfig.updateLocalConfig`. Where that call returns true, it builds and sends a push.

The problem is the name only. `currentTimeMillis` echoes `System.currentTimeMillis()`, so a reader assumes the value is the moment of processing. It is really the timestamp the scan carries. The difference matters to anyone thinking about how `updateLocalConfig` decides whether a warning is needed. That decision probably involves some time-based state, and whether it runs on scan time or wall-clock time changes how one reasons about it. The code is correct, but the label sends people the wrong way.

I'll rename the local to `scanTime` and rename the matching parameter in both `sendTemWarning` and `sendHumWarning` so the name carries through unchanged. I considered leaving the parameters alone and renaming only the local. That would leave the same misleading name at the exact spot where the value reaches `updateLocalConfig`, which is where the confusion does harm. I also considered swapping in a real `System.currentTimeMillis()` call to match the old name. That would change behaviour, and nothing suggests the scan timestamp is the wrong input, so the name bends to the value, not the other way round. This fits the same tidy-up going on elsewhere, where names such as `b`, `str` and `length2` are becoming `hasData`, `percentText` and `infoCount`.

Both methods are private, so their only callers are in this class, and the rename stays inside the file. Every use has to move together: the two calls in the caller, and the two `updateLocalConfig` calls in each method, one in the warning branch and one in the normal branch. I'll check that no stray reference to the old name remains. A leftover would not compile, so the compiler should catch one anyway.

In `sendHumWarning` the calibrated humidity is held in a variable named `temSum`. A comment there already says it holds humidity, not temperature. That is the same kind of misleading name, but I'm keeping this change to the time value so it stays a clean, reviewable rename. The battery check under `bleScan.on` and the log lines are untouched.

Because this is a pure rename, no outcome changes. The same bounds and rounding decide the type, and the same push goes out. A test worth having would feed a `BleScan` with a fixed `timestamp` and out-of-range temperature and humidity, then confirm that `updateLocalConfig` receives exactly that timestamp for `warning_tem` and `warning_hum`. It should also cover in-range values that take the normal branch. Such a test pins down that the scan's own time, not the clock, drives warning state, which is what the new name now promises.